The one-message confirmation dialog in net.renleria.view.dialog is named oneMessageDialog. That lowercase name breaks the Java convention that every other class here follows, JumpBallDialog among them. Callers also have to open it with a bespoke showOneMessageDialog() call and cannot use the ordinary show(). Every live-scoring screen that asks "go to the next quarter?" or raises the two-minute idle alert uses this dialog, so the odd naming is spread across all of them. The dialog should carry a conventionally capitalised name and open through the standard method. Its behaviour must not change.

Each live-scoring activity builds a oneMessageDialog in two places. One is showGotoNextPartAssertion, which asks whether to move to the next quarter. The other is the idle check, which fires when too long has passed since lastActionTime and the clock is not at zero. Each site then calls showOneMessageDialog() and attaches a oneMessageDialog.dialogClickListener through setOnDialogClckListener. In this activity the idle check compares (int)(nowTime - lastActionTime) against 120. The sibling activities use their own thresholds, 120 in some and 60000 in one. I am not touching any of those conditions.

I am renaming the class to OneMessageDialog and having callers open it with show(). I am not adding a second, correctly named class next to the old one. The class lives in one package, and every reference is an import plus a handful of constructor and listener uses, so a straight rename is cheaper than keeping two names in sync. The dialog class itself has to change as well. It must be renamed in its own file, and show() has to do whatever showOneMessageDialog() did. If it extends Dialog, that probably means folding the setup into onCreate or overriding show(); I still need to look at how the current method builds the view before I commit to one. I am keeping setOnDialogClckListener and the nested dialogClickListener names for now, so that the listener bodies stay exactly as they are.

Every activity importing the old name must be updated in the same pass: LivingActivity, TeamLivingActivity, SimpleLivingActivity, TeamSimpleLivingActivity, and any others a project-wide search turns up. A test should confirm that show() displays the message text and that the sure and cancel buttons still reach the listener. In particular, sureBtnClick should still change the part before the pending action is recorded.